The parameter names and doc comments in the chart API interface are misleading. loadGoodNews takes a uuid, loadLineChart a url, loadTradeRate a customerId, and the loadCandleChart comment talks about a response code and message. Callers can't tell what to pass. The names and docs should say what each call actually expects, so implementers and callers stop guessing.

In ChartApi, several parameter names don't match what the calls seem to use. loadGoodNews names its first argument uuid, loadLineChart names it url, and loadTradeRate names it customerId. The related Retrofit interface CandleChartApi queries by "goodsType", and its own parameter is misspelled goosType. These chart calls are probably keyed by goods type too, so I'm renaming all three parameters to goodsType. I'm also fixing the javadoc on loadCandleChart so it says the ResultCallback hands back the goods code and period rather than a response code and message. I'm correcting the goosType typo and its @param tag in CandleChartApi at the same time.

Parameter names aren't part of a Java method signature, so the types, order and callback types stay exactly as they are. No caller breaks. Implementations still need a look, though. Their local names and any javadoc should match the interface, and I should check whether each one really forwards the argument as a goods type. If one actually uses it as a URL or customer ID, renaming the parameter would hide a real mismatch. A test can pin down that each implementation sends the passed value as the goodsType query parameter.